The space presenter guards its inputs with calls to a helper `i.b` from an import, `b.d.b.i`, whose purpose is unclear from its name. Someone reading `SpacePresenterImpl` cannot tell that these calls reject null arguments, or what happens when they do. The same checks should use the standard Kotlin runtime's named parameter null checks, so the intent is obvious and the presenter matches the other presenters and API classes being updated. Behaviour should not change: every argument checked today stays checked under the same reported name, and nothing else moves.

Today `SpacePresenterImpl` calls `i.b(value, "name")` in six places. These are the constructor's `view`, `parkCode` in `loadParkSpaces` and `submitActualEmpty`, and `response` in the two `onSuccess` callbacks and in the submit callback's `onSuccess`. The pattern is a value plus its parameter name at method entry, so `i.b` is probably a non-null parameter assertion. Nothing in the name says so, though. The import `b.d.b.i` is equally unclear, and that makes the file hard to read or change safely.

I will switch to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, keeping the same argument and the same name string in each call. `Objects.requireNonNull` or a hand-written check would also read clearly. But either one would probably change the exception type or message that callers might see, whereas the Kotlin intrinsic keeps the existing null-check semantics. It is also what the other files in this change use for the same calls. In those files, `i.a` on an expression becomes `checkExpressionValueIsNotNull`. This file only has parameter checks, so a single import swap covers it. The Kotlin runtime is probably already on the classpath, but that is worth a quick look.

The edge cases stay as they are. The comments about a response with no data concern `response.getData()` returning null, which these checks never touch. That path keeps showing zero counts or refusing edits exactly as before. Only a null `response` object itself is rejected, as it is now.

A test should pin down a few things. Constructing the presenter with a null view fails. Calling `loadParkSpaces` or `submitActualEmpty` with a null `parkCode` fails before any request is made. Non-null calls still reach `requestParkSpaces` and `modifyPark` unchanged.